The URI image downloader is written against an interface named `c` and a scheme helper named `d`, and it calls single-letter methods `a` and `c` on them. These names are unclear, and the class cannot be handed to the image loader's configuration as its downloader. The class should implement the image loader's real downloader interface and use its named scheme helper. That way the application can register it, and every screen can load HTTP(S), file, content, asset and drawable images through the shared loader.

Right now `UriImageDownloader` declares `implements c`, overrides `a(String, Object)` to open the stream, picks a branch by switching on `d.a(imageUri)`, and strips the scheme prefix with `d.FILE.c`, `d.ASSETS.c` and `d.DRAWABLE.c`. What these letters stand for is unclear. The application setup needs to pass `new UriImageDownloader(this)` to `ImageLoaderConfiguration.Builder.imageDownloader`, and that call expects Universal Image Loader's `ImageDownloader`, so the class has to implement that interface.

I will import `com.nostra13.universalimageloader.core.download.ImageDownloader` and implement it. The stream method becomes `getStream`, the switch runs on `Scheme.ofUri(imageUri)`, and each prefix strip becomes `Scheme.X.crop(imageUri)`. I am renaming in place rather than keeping an adapter that forwards to the old letter-named methods, because an adapter would leave the unclear names in place. The branch bodies stay as they are: the 32 * 1024 buffered streams for HTTP and file, the content resolver, the asset open, and the drawable id parse. `Scheme` is used without an explicit import, so I need to check that it resolves, probably as the nested type inside `ImageDownloader`.

The edge cases stay as they are. A drawable id that is not an integer still throws `NumberFormatException`, and the bitmap cast still fails for shapes and vectors. A test should load one URI of each scheme through the configured loader and check that the expected stream comes back and that the prefix is cropped correctly. Any other code that still calls `a` or refers to `c` or `d` needs to be found and updated.